The Robolectric tests each carry a private copy of the same "read a TextView's text" helper, and shop tests import it from ShopSupport. Some scenarios are also tested twice: the birth-date check before buying and the guest login prompt. I want one shared helper and no duplicate tests, so the suite is cheaper to maintain without losing coverage.

Today many test classes, including HomeTest, VenueTest, MoreTest, MyVouchersFragmentTest and TabTest, each define their own `text(View, int)` that casts `findViewById` to TextView and returns its text. OfferDetailTest and CartTest statically import a `text` from ShopSupport. I'll point every caller at a single `TestSupport.text` and drop the local copies and imports that are no longer used. MyVouchersFragmentTest also has an Activity overload, so the shared helper probably needs one too. I still need to check that it covers every signature in use, and whether ShopSupport's copy can go.

OfferDetailTest's `usersWithoutABirthDateAreAskedForItBeforeBuying` tests the same prompt on tvBuyNow that AccountTest already exercises. Before deleting it, I'll move its one extra check, that the carts store has no "102" entry, into AccountTest. That way the no-side-effect guarantee stays pinned. I'll also merge MoreTest's two overlapping switch tests and drop the CartTest guest-login test that overlaps OfferDetailTest's.